The fallback VPN test no longer drives the activity correctly now that the VPN consent and notification permission requests go through the AndroidX Activity Result API rather than the old request-code callbacks. Handing the consent result back and answering the notification permission by the old route no longer reaches the activity's callbacks, so the DNS-to-VPN fallback flow stalls. The test should again answer both prompts the way the activity now listens for them, so the fallback path after consent and permission stays covered.

Today the test pumps until the activity has started something, treats that intent as the VPN consent, and returns RESULT_OK through shadowOf(a).receiveResult. For the notification permission it reads shadowOf(a).lastRequestedPermission and calls onRequestPermissionsResult with its request code and permissions. Both rely on the activity using startActivityForResult and requestPermissions directly. Once the activity registers launchers with its activityResultRegistry, receiveResult probably never reaches the registered callback. The permission ask is also launched as an activity for result, so lastRequestedPermission probably comes back empty, and the first started intent is the permission ask, not the VPN consent.

So I capture the notification ask with nextStartedActivityForResult right after NetKit.main(grant = false), before pumping anything. Otherwise the consent pump would take it by mistake. Then I pump for the next IntentForResult and assert that its intent action is null, which probably tells the VPN prepare intent apart from a permission request. I deliver RESULT_OK with a.activityResultRegistry.dispatchResult on its request code, and I assert that it returns true so a missing launcher fails loudly instead of quietly doing nothing. For the permission grant I still call onRequestPermissionsResult, this time with the captured request code and an explicit POST_NOTIFICATIONS array. ComponentActivity probably forwards that to the registry. This keeps the grant path close to what the system does, rather than crafting a result intent for the multiple-permissions contract by hand.

The rest stays as it is. After consent, no VPN starts, one HEAD happens and nothing loads. After the grant, the DNS mode restarts at once, its check fails, and the VPN mode and its flag follow. Those checks show that both callbacks actually ran. I need ShadowActivity imported for the IntentForResult type.